The GraphQL reader closures import Kotlin's Function1 under the misleading alias getParentForAccessibility, so their supertypes don't read as functions at all. Readers should see plainly that each closure is a one-argument function from a reader to the parsed object, with behavior unchanged.

Right now ShmeUpcomingMatchesQuerySuggestedToursCompanionInvokeToursClosure1x1 extends Lambda<ShmeUpcomingMatchesQuery.Tour2>(1). It also implements kotlin.Function1, but through an import alias named getParentForAccessibility. Anyone reading the declaration sees a generic type with that name taking a ListItemReader and a Tour2, and can't tell it is the ordinary function interface without chasing the import. The alias means nothing in this package. So I'll import Function1 under its own name and use that in the supertype list. The type arguments stay exactly as they are, so the invoke signature and the Lambda arity of 1 don't move.

The same alias sits in the sibling closures and item readers, such as SuggestedToursToursItemReader, Tour2MatchItemReader and the GUserTeam closures, and I'm changing those together. The onPlayFromSearch alias for ResponseReader is also unclear, but I'm leaving it alone to keep this change narrow. Because it is a pure rename, the existing parsing tests should pass unchanged. A compile of the whole package is the real check that no getParentForAccessibility reference is left dangling.